The jar archive component's manifest API is misleadingly named. The method that takes a manifest file path is called parseOptions, and the public field holding that path is called manifestText, though neither parses options nor holds text. Callers and tests should be able to read as setting and reading a manifest path.

JarArchive keeps the manifest's local file path in a public field named manifestText. It is cleared and filled in beginOperation when a META-INF/MANIFEST.MF entry (with or without a leading slash) is found. The entry-building code uses it to override the manifest's file path when non-empty, and processEntry uses it to route extraction of the manifest entry. The setter, parseOptions, only rejects calls in STATE_WRITING with error 125 and stores toArchivePath(path). So both names describe something the code does not do. I'm renaming them to manifestPath and setManifestPath and leaving the behaviour as it is, including the writing-state check and the empty-string sentinel.

Because the field is public, every reader has to move together. That means the uses inside JarArchive, the comment in processEntry, and JarArchiveTest. In the test, newJar calls the setter, and the extraction test asserts the field after beginOperation and then redirects the manifest to copy.mf. I also need to search the rest of the project for parseOptions or manifestText on JarArchive. There may be overloads or subclasses in ZipArchive2 that use the parseOptions name, and those probably need a look. The existing tests already pin the behaviour: the found path is META-INF/MANIFEST.MF, and extraction to copy.mf keeps the Main-Class p.Main.